The parameter, field and local names in the level-analysis and session-time helpers mislead the reader. Several say the opposite of what the value does. A results cap is called `ceilMVol` or `maxVol`. The neighbour distance is `lvnFactor`. A constant documented as the largest edge margin is called a minimum distance. A helper named "above" checks either side. A variable holding the window start is `winEnd`. Please rename these so each name matches its meaning and the existing Javadoc, without changing any behaviour. The public `Analysis` field for the neighbour distance should read as a tick distance.

This is a readability pass over the helpers, not a logic fix. Every algorithm keeps its exact comparisons and bounds. What goes wrong today is that the names contradict the Javadoc and one another. In `analyzeLevels` the fourth parameter is `maxVol`, yet it only caps `kept.size()`. Sibling overloads call that same argument `ceilMVol`. Inside `analyzeLevels` the local `ceilMVol` is something else again, the clamped ceiling multiplier. So one token stands for two unrelated things, one or two methods apart.

The second argument, `lvnFactor`, is no factor. It is the ± tick window for the neighbourhood minimum, the strict decluster distance, and the cap inside the edge margin. The format string in `describeAnalysis` already prints it as `distTicks`, so I use that name everywhere, including the public `Analysis` field.

`MIN_EDGE_DISTANCE` has the Javadoc "Largest edge margin". It is used as `Math.min(MIN_EDGE_DISTANCE, lvnFactor)`, which makes it an upper bound on the margin. `MAX_EDGE_MARGIN`, with the local `edgeMargin` in place of `fmax`, says that directly. `hasSupportAbove` takes a `dir` of +1 or -1 and both flank checks call it, so `hasSupportOnSide` fits.

The session helpers have the same trouble. `tradingWindowNanos` takes any timestamp, not a session open. It computes the latest `whH:whM` not after that timestamp and returns it as the start, yet the variable is `winEnd`. I rename to `timestampNs`, `startHour`, `startMinute` and `windowStart`. The same parameter names go into `formatSessionTime`, which only forwards them.

Smaller renames follow. `expiryDash` holds the index of '@', so it becomes `at`. `there` becomes `current` in `hasNewPrices`. `hpVolume` becomes `minVol`, matching the Javadoc's "volume ≥". `krmCeilRatio` becomes `prominenceRatio` in the isolated-node methods. In `describeAnalysis`, `hTot` actually reads `counts[0]`, which `summarizeNodes` fills with the radius, and it is printed under `distTicks=`. `hKept` is the count of candidates at or above `minVol`. `describeFullReport` prints its argument as `lvnCeil`, so `lvnMinVolume` becomes `lvnCeiling`.

In `analyzeLevelsDefault` the third argument goes straight into `analyzeLevels` as `lvnThreshold`, so calling it `percentileBound` there was simply wrong. The `ByPercentile` variant really does take a percentile, so it keeps the name. I am choosing not to restructure anything, such as merging the overloads or bundling parameters into an options object. That would change the public signatures' shape, while renaming parameters leaves every call site compiling.

The one public rename that callers can see is the public field `Analysis.lvnFactor` becoming `distTicks`. Any code that reads it by name would break. I need to search the project for `.lvnFactor` and `hasSupportAbove`, which is package-private and probably reached only from tests in the same package, and update those uses. `MIN_EDGE_DISTANCE` is package-private too, so references to it need the same search. Parameter renames need nothing from callers.

The edge cases to keep exact are these. The edge margin stays `min(2, distTicks)` with strict `<`. Declustering stays strict, with `dist < distTicks`. The multiplier is still clamped to at least 1.0. `tradingWindowNanos` still steps back a day when the computed start is after the timestamp.

The existing tests should pass unchanged, apart from compile fixes for the renamed field or helper. A useful pin is a test that checks `analyzeLevels` results and its exclusion counts on a small map with `distTicks` of 1 and 3, to prove the edge-margin clamp. Another should check that `tradingWindowNanos` returns a start at or before the timestamp and an end exactly one day later, both when the timestamp falls before the daily start time and after it.